Topping up the MoneyBox with a PayU link from the payment method screen (for example, 50 after the simple recharge screen) opens the PayU page in the in-app web view. When the user pays there, nothing tells the app the payment is done. The page does not close by itself, and the user never reaches the top-up success screen. The wanted flow is this. Once PayU sends the browser on to the return address after payment, the web page closes. The balance reflects the deposit, and the success screen appears showing the usual payment-success message.

The payment method screen, MoneyBoxSelectPaymentMethodActivity, receives the amount as the "AMOUNT" extra. Tapping the PayU row probably creates the order and then starts a WebViewActivity on the PayU address. After that the app seems to lose track of the payment. The web view's client probably does not look for the address PayU returns to after payment, so the page never finishes. Even if it did, the method screen probably does not act on the result of that activity. I need to confirm both points in the code before I change anything.

I want the web view to watch each navigation in its client's onPageStarted and compare it with the return address the order was created with. When they match, the page should set an OK result and finish. I prefer onPageStarted over shouldOverrideUrlLoading because PayU's paid page sends the browser on with a refresh or redirect, not a user click. Redirects like that may not pass through shouldOverrideUrlLoading, but they always start a page. The return address should come in with the intent, not be hard-coded as a host in the activity, so the shared WebViewActivity stays generic. The method screen then has to start the page for a result. On an OK result it should open MoneyBoxRechargingSuccessActivity with the payment_success status.

There are some edge cases to handle. The return address can arrive with extra query parameters, so a prefix match is probably better than strict equality. The client can see the address more than once, and it must finish only once. A cancelled or failed payment must not show success. The balance has to be updated on the server side by the time the page closes, so that the success screen shows the right amount.

The test should follow the real flow and not fake a result. It signs in, opens the method screen with 50, taps the PayU row, and waits for the started activity, which must be a WebViewActivity. It then reads the page the web view loaded the way a browser would. It follows the pay link, resolving relative links against the page address, and takes the address the paid page forwards to. It feeds that address to the client's onPageStarted. After that, the page must be finishing and the user's balance must go from 20 to 70. It then passes the page's result code back to the method screen. The next screen must be the recharging success activity, and its status text must be payment_success. The test server probably needs to serve those PayU-like pages.